In the person list, profile pictures sometimes show up on the wrong row. This happens when scrolling or when data refreshes. A row for someone without a photo should show the placeholder drawable (rolli, roller or seat), but it briefly shows it and then switches to another person's photo. The cause seems to be a late image load landing on a recycled view. The list should show the correct image for every row.

Separately, selecting a room can crash with a class cast error when the list holds items that are not rooms. Selection should work with mixed lists.

In onBindViewHolder, several view types load the profile image with Picasso into holder.itemPersonProfileImg when there is a photo. When there is none, they call setImageResource with a placeholder drawable instead. RecyclerView reuses holders. If a holder was earlier bound to a person with a photo and its Picasso request is still in flight, binding it to a person without a photo only sets the placeholder. The old request is never cancelled. When it completes, Picasso writes the stale bitmap over the placeholder. That is the "wrong photo" symptom.

The fix is to call Picasso.with(layoutInflater.getContext()).cancelRequest(holder.itemPersonProfileImg) right before every placeholder assignment. Then any pending load targeting that ImageView is dropped. I could instead load the drawable through Picasso, or use a placeholder() on every request. But the else branches already set resources directly, so cancelling is the smallest change that fixes the race without changing how images look. The Picasso branches don't need a change, because a new into() on the same target already replaces the earlier request. I need to cover every else branch: the rolli, roller and seat cases, and the deleted-user branch that also shows seat.

setSelected loops over models and casts every returnItem to Room whenever item is a Room. The models list can apparently hold other kinds of objects, probably the person entries the other view types render. When it does, the cast throws ClassCastException. The loop should also check that returnItem is a Room before the id comparison, so mixed lists are skipped instead of crashing.

A test should bind a holder with a photo, then immediately rebind it to a person without one. After the pending request finishes, the ImageView should still show the placeholder. For setSelected, a list mixing Room and non-Room models should select the matching room without throwing.